The preset-strategy loader and the ad position config manager still use the old field and method names of the shared ad cache and state model, which is being renamed project-wide. They need to follow the new naming so everything compiles and behaves exactly as before.

Right now the loader builds each `AppCacheEntry.PresetItem` from a `PersetStrategy`. It stores the position-id list in `positionIds` and the position type in `positionType`, then sets `entry.hasData` from the local `hasData` flag. The model types are changing names elsewhere: the entry flag becomes `enabled`, and the preset item fields become `keywords` and `positionId`. On the config-manager side, `AdStateResult`/`available` becomes `AdState`/`enabled`, and the state lookups are renamed. This loader has to match, or it won't compile. I'm doing a straight rename rather than keeping old accessors as aliases, so there's only one name per field.

The values assigned don't change. `keywords` still receives `getAdPositionIdListList()` and `positionId` still receives `getAdPositionType()`, even though the pairing of names is unclear. The item is still posted as a `PresetItemLoadedEvent` before its position field is set. That ordering deserves a separate look. A test should check that each item carries the same config, list and type as before, and that `entry.enabled` mirrors `hasData`, including on the null-list path.